The ad analytics session stores the active click event using two separate types. Its setter and clearer take `ActiveAdClickEvent`, but the stored field and the getter use `AdClickEvent`. This is inconsistent. It also ties the session to two advertising types when it only needs one piece of ad information. I want the session to accept, store and return a single, consistent ad-info type throughout. Its event dispatch should use the current ad event type. Callers and the interfaces it implements should then line up without conversions.

Right now `AnalyticsSession` keeps `playerState` typed as `AdClickEvent`, and `getAdClickEvent` returns that. But `setClickEvent` and `clearClickEvent` take `ActiveAdClickEvent` and assign it straight into the field. That only compiles if one type extends the other, so two types carry one concept. `clearClickEvent` only null-checks its argument and then nulls the field whatever was passed, as its comment says. `dispatch` null-checks the `AdEvent` and forwards it to `progressSet`, whether or not a click event is set.

I will use `AdInfo` from the ads3 package in every place: the field, the getter's return type, and both parameters. I also move `dispatch` to `AdEvent2`, which is probably the event type the interface now declares. I could keep `AdClickEvent` and widen only the parameters. That would leave the getter tied to the old type, and implementers would still see the split, so I reject it. The two old imports go away. I will keep the method names, including `getAdClickEvent`, for now, so the interface change stays small. Renaming can come later.

Other places have to change with this. `AnalyticsStateSource` and the ad analytics interface this class implements must declare the same signatures. Every caller of `setClickEvent`, `clearClickEvent`, `getAdClickEvent` and `dispatch` needs a look to see that it passes or expects `AdInfo` and `AdEvent2`. The behaviour of clearing without comparing the argument stays as it is. A test should check four things: setting an `AdInfo` makes `getAdClickEvent` return the same instance; clearing with any non-null instance returns the getter to null; null arguments still fail the null check; and `dispatch` forwards the event to the flow even when no click event is set.